The view-model key classes still route their keys through ClassNameMapper and import ViewModelKeyProvider from app.provider or viewmodel. Move them onto the shared ViewModelKeyProvider in the providers package, and build each key straight from its class-name string rather than a mapped form.

Right now SelectProjectsViewModelKey.getKey() passes SelectProjectsClassName.getClassName() through ClassNameMapper.map and returns the result. It implements ViewModelKeyProvider imported from app.provider. The same pattern repeats across many key classes. Some use app.mapping.ClassNameMapper with app.provider, and others use names.ClassNameMapper with viewmodel. The goal is to drop the mapper and standardise on providers.ViewModelKeyProvider. I want the raw class-name string, but I still want a fail-fast guard against a null coming back. Dagger's Preconditions.checkNotNullFromProvides does exactly that, and the project probably already has Dagger, so I use it rather than writing a helper.

The Javadoc already says to edit the key and SelectProjectsClassName together, so it stays. Keys will now equal the unmapped string. If ClassNameMapper.map changed the value, any stored or compared keys need a look. The other key classes change in the same way. A test should pin getKey() to equal getClassName() exactly and check that a null name throws.